Tree plants such as the dewdrop stay floating in mid-air when the log they hang on is broken. They should drop away together with their log, the same way other attached plants do. Otherwise players are left with unsupported blocks that look broken and that nothing can clean up.

Right now TreePlantBlock only checks support in canSurvive. That looks at the block in the FACING direction and requires it to be a RotatedPillarBlock. The check guards placement, but nothing runs it again when a neighbour changes. So once the log is destroyed, the plant keeps its state and hangs in the air. The usual hook for this is updateShape. It fires when a neighbour updates, and I can return air from it when the support is gone. Scheduled ticks or random ticks would also work, but they delay the removal and add per-block work for no gain.

I only react when the updated direction equals FACING, because that is the one neighbour holding the plant up. I reuse canSurvive so the rule lives in one place. Any other direction falls through to super.updateShape. In the test, I place a dewdrop west of a log facing it, destroy the log, and assert that the plant's position is now air.